Confirmation dialogs across the app, such as deleting a photo in the repair photo adapters, unbinding in login and untie, and confirming or retrying a return in the liver return screen, still use the old in-app CustomDialog widget. We want them all on the shared confirm dialog from the common UI dialog package, so every prompt looks and behaves the same and the old widget can eventually be retired.

In this adapter, tapping ivDelete builds a CustomDialog once with R.style.myStyle and keeps it in mDialog. Each tap makes it non-cancelable, sets the title, message and button texts, shows it, and then swaps in a fresh CustomDialog.OnDialogClickListener. Confirm forwards only the current position. The sibling TakingPicturesAdapter uses the same pattern, and LoginFragment, UntieFragment and LiverReturnPieceFragment follow it too but make their dialogs cancelable. So the job is a type migration: point the import at app.ui.dialog.ConfirmDialog, change the field type, the constructor and the nested listener type, and leave the call sequence alone.

I'm swapping the type in place rather than wrapping the old widget or adding a factory. The usage is identical at every call site, and the replacement appears to offer the same constructor taking a context and a style, plus setMessage with five arguments, setCancelable, show, and a nested OnDialogClickListener with confirmMethod. I still need to check that it really matches, including any cancel callback, and that myStyle still suits it. Lazy creation and replacing the listener on each tap stay as they are, so confirm still acts on the holder tapped last. Other users of CustomDialog in files I'm not editing here need the same swap before the old class can go. A test should show the dialog, check that it can't be cancelled, and confirm that pressing confirm passes on the position of the most recently tapped item.